Several screens reach views such as the "not now" text, the prompt-sheet trigger, the AI coach entry and the "view all" drill link through binding objects. Today those bindings do not expose these views, so the screens cannot wire them up. Each binding should give direct, typed access to them.

The constructor of RoundedConstraintBinding2 takes the root RoundedConstraintLayout plus icon, title, value, label, caption, unit and badge views, and it assigns them to fields. There is no field for notNowTv, showPromptSheet, tryAICoach or viewAllDrill. Calling code that wants these views has to look them up by hand or cannot compile against the binding. I will add four public fields. notNowTv is a TextView. The other three are plain Views, because their concrete widget types probably do not matter to callers. Each field is filled with ViewBindings.findChildViewById on rootView using the matching R.id.

I leave the constructor signature as it is, so existing bind and inflate paths keep working. The catch is that findChildViewById returns null when a layout lacks the id, and the @NonNull annotation would then be untrue. I still need to check that every layout inflated into this binding contains these ids. The same gap shows up for notNowTv and similar views in TextPanelBinding, ListItemInfoBinding, FrameItemBinding, ScoreRowBinding, TitledButtonBinding and SearchListBinding, and those get the same pattern. A test should inflate the layout and assert that each new field is non-null and has the expected id.